The project's quantity type for how heavy a shipment or piece is, `de.syrezo.quantity.Weight`, is being replaced by `de.syrezo.quantity.Mass`. The name is physically inaccurate, and it sits awkwardly beside the other quantity types. Everything that holds or returns such values, including the variant table row used for PDF output, should use the new type, so the code compiles and keeps behaving the same.

VariantRow is a plain mutable holder with no validation. It has two fields, shipmentCountValue and totalWeightValue, each with a getter and setter typed as the old weight quantity class. The javadoc on getShipmentCountValue says VariantListPdf2 reads that value as grams for the per-shipment weight column. The quantity package now offers Mass in place of Weight, and the surrounding code is moving over: ShipmentPosition, ServiceTariff, the tariff limits classes, ItemData, Menge and others. Those switches change return and parameter types, so this row has to match or whatever fills it from those sources will no longer type-check.

The change here is mechanical. I swap the import and the four signatures and the two field types, with no logic change. Field names like totalWeightValue and the grams comment stay as they are, since renaming would ripple into callers for no benefit. I still need to check VariantListPdf2 and whoever populates the row so they pass and read Mass. A compile across the module is the main check. A small test could set a Mass on both properties and confirm the PDF column still prints the same gram figure.